The bottom tab labels in BottomTabAdapter get their white text color from a raw hex literal converted with toInt(). It works, but it is hard to read and easy to get wrong. The color should be expressed in a clearer, self-describing way, with tabs still rendering white text.

When the adapter builds each tab's TextView, it sets the text color with 0xFFFFFFFF.toInt(). In Kotlin that literal is a Long, so the conversion is needed just to get the packed ARGB int, and a reader has to decode the hex to see it means opaque white. Nothing is broken at runtime. It is a readability issue and a small trap: drop the alpha byte, or get the conversion wrong, and the text turns transparent or the wrong color.

Android already provides Color.WHITE, which is exactly that opaque white int. I'll import android.graphics.Color and use it. The other options are a color resource or a theme attribute. Both would need the context and a resource lookup, which is more than this one-off programmatic view needs. Gravity, padding and layout params stay as they are. A test, if any, only needs to confirm the label's current text color is still white.